The Done handler in the certificate segment edit dialog checks for the Line type by comparing the combo's selection index to a bare 0. The intent is hard to read, and the check breaks quietly if the type ordering ever changes. The check should name the Line type explicitly.

In the done button's widgetSelected handler, I take the selected items from valueSelectionWidget. If typeCombo.getSelectionIndex() is 0 and there are more than 3 selected keys, I show a MessageBox with the ValueLimitMessage for ValuesLine and keep the dialog open without saving. The 0 only means "Line" because of a comment. If the combo order and the type indices ever drift apart, this check would apply the 3-value limit to the wrong type, and nothing would flag it.

I'll compare against CertificateSegmentSettings.LINE and rewrite the comment to name LINE instead of index 0. I still need to confirm that this constant is an int equal to the combo's Line position. I'll also look for other places in the dialog that use bare indices. Behaviour should not change: with Line selected, 4 values still raise the error and save nothing, 3 values still pass, and other types are not limited. A test should pin down exactly these three cases.